The install settings store is supposed to act as the client's login session, but it does not. Today it exposes an install path and, when asked to remember it, writes that value into the language setting. It should offer the same session contract as the other session holders: give back a token, remember it on request, hold the client info and clear everything on logout. Until then, a remembered login corrupts the language setting.

Right now `InstallSettingsStore` implements `SessionStore` through `currentInstallPath`, `setInstallPath`, `setClientInfo` and `clearInstallPath`. The getter casts `store.scope.value` to `ClientSettingsDto` and reads `installPath`. The setter persists through `store.setLanguage`, passing either the path or null. That puts the value in the wrong field. It also stops compiling once `setLanguage` takes a `ClientLanguage`. Logout, meanwhile, clears `installPath`. Writes touch a different field from the one reads and clears touch. The settings DTO now carries `authToken`, and `ClientSettingsCache` already uses it through `ClientSession`, so I'll make this class implement `ClientSession` too.

`getToken` prefers the in-memory value and falls back to the persisted `authToken`. `login` always keeps the value in memory, and through `store.update` with `copy` it writes `authToken` as the value when `save` is true and as null otherwise. That way an unremembered login also drops any old persisted token. `saveClientInfo` takes a nullable `ClientInfoDto` so that callers can reset it. `logout` clears memory and `authToken`. Tests should check four things: a remembered login survives a fresh in-memory state, an unremembered one is still returned but not persisted, logout empties both, and the language setting is left untouched. I should also probably check whether callers of the old `SessionStore` names still remain.